The height calculator popup hard-codes its centimetre limits of 100 and 200, as the other calculator popups hard-code their age, weight, calorie and distance limits. Adjusting a range means hunting down literals in several classes, so these bounds should come from one shared place.

In CalculatorPopWindowOfHeight, the HEIGHT_CM branch clamps the entered number. Above 200 it beeps twice through Support.buzzerRingMoreTime(50, 2) and uses 200. Below 100 it beeps and uses 100. If mTextView is not null, the result then goes to setContainTextString. The same range-checking style appears in the goal and other calculator popups, each with its own literals. If a product needs a different height range, those literals must be found and changed by hand.

I am moving the metric bounds into InitParam as MaxHeight_metric and MinHeight_metric. I do this alongside the age, weight, calorie and distance bounds in the sibling popups, rather than adding per-class fields, so there is one source of truth. The comparisons stay strict, and the clamp and beep behaviour is unchanged. The comment above still says 100..200, so it has to agree with the constant values. A test should check that 99 and 201 clamp to the limits with a beep, and that 100 and 200 pass through untouched. The imperial height branch may still use literals and probably needs a look.